The activity's up-button confirmation callback is written against unclear, single-letter types instead of the standard Kotlin function types and the dialog library's MaterialDialog. It should be a normal one-argument callback that takes the dialog and finishes the activity, so it fits the confirm-dialog API and the code is readable.

Right now ActivityFinishAction extends n and implements l, overrides a(Object), casts the argument to c_2, null-checks it through m.d and returns p.a. What those names mean is unclear. The callback should instead be a Lambda implementing Function1, take a MaterialDialog and return Unit.INSTANCE. I am keeping the behaviour the same: whatever dialog arrives, the parameter is null-checked with Intrinsics.checkNotNullParameter and then activity.finish() runs. Overriding invoke is the important part, because callers reach the callback through Function1, not a(). FinishWithOkAction gets the same treatment, and EddActivity's home-button branch passes ActivityFinishAction straight into createConfirmDialog$default without the Function0 cast.

Other helpers in the package that still override a() or use the short type names probably need the same update, and the mask arguments passed to createConfirmDialog$default still need a look. A test should check that invoking the callback with a dialog finishes the activity and returns Unit.INSTANCE, and that a null argument is rejected.